The product-photo upload in FileDeleter still calls the old ApiRepository, while the rest of the app now reaches the backend through EltatroRepository. Photos added from the My Products screen should upload through the same repository as every other request, so that they share its configuration and behaviour.

In the upload branch of FileDeleter's run method, the code casts uploadTask.fourth to MyProductsFragment. If the fragment still has a root view, it calls ApiRepository.getInstance().uploadMedia with the target file, "image/jpeg" and an AnimationStateHolder built from the task's list, image list, dialog and mode 9. Other files, such as the new ProductDetailsActivity and the data manager, now import EltatroRepository. So this call site is probably one of the last that still uses the old repository, and it is the one to change.

I only swap the singleton the call goes through. The arguments, the AnimationStateHolder callback and the root-view guard that skips the upload once the fragment's view is gone all stay as they are. This assumes EltatroRepository.uploadMedia has the same signature, which I need to confirm. I also need to check whether any ApiRepository callers remain elsewhere. A test should confirm that a live fragment triggers exactly one upload through the new repository and that a detached fragment triggers none.